The DI factories still point at module classes and method names that no longer match the modules. UtilFactory takes a ResourceModule and calls provideSessionProvider, but the SessionProvider binding now belongs to PlatformModule and is exposed there as provideDataStore. Bring the factory into line so the graph compiles and keeps supplying a non-null SessionProvider built from PreferencesHelperProvider.

Today UtilFactory holds a ResourceModule and takes it in its constructor, in create and in the static proxyProvideUtil. Each get() pulls a PreferencesHelperProvider from providerProvider. It then calls instance.provideSessionProvider(provider) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The binding is now declared on PlatformModule under provideDataStore. The factory therefore has to name that type and that method.

I am renaming in place, not adding an adapter or keeping ResourceModule overloads. Sibling factories such as ProvidesContextFactory and EventBusFactory move to PlatformModule the same way, and each is a thin pass-through anyway. I keep the class name, the proxyProvideUtil name, the no-caching get() and the null check unchanged, so behaviour stays the same apart from which module method runs. I will update the class comment so it names PlatformModule.provideDataStore. The component or module wiring that calls UtilFactory.create probably also needs a look, to be sure it now passes a PlatformModule. A test should check two things: get() returns what provideDataStore yields for the supplied PreferencesHelperProvider, and a null from the module throws NullPointerException with that message.